When a rebooking search checks the passenger count, the flight info is packaged the old way and the check is delegated to the search repository. It should instead go through the shared request validator with the rebook flight-info parameter, so rebook validation follows the same rules as other request checks. The resulting count must still be published to observers of the passenger count.

Today `validateFlightInfo`, an extension on `FlightSearchViewModel`, builds a `RebookFlightParam` with `flightSegmentGroup`, `passenger` and `adultCount`. It hands that to `searchRepository.evaluateItems` and wraps the returned count in a `SingleEvent` on `passengerCountState`. Any `Throwable` is logged. I keep that shape and the null rules from the comment: a null segment state or passenger list goes through as null, and only entries of `adult` that pass `isPassengerAdult` are counted, with 0 when `adult` is null. The parameter becomes `RebookFlightInfoParam`, with the fields renamed to `flightSegmentGroups`, `newPassengers` and `oldNumberOfAdult`. The count comes from `RequestValidator.validateItems` instead of the repository, so validation lives with the other request checks and not in the data layer.

Because this is an extension, it can only reach non-private members. That is why `flightSegmentGroupsState` has to drop `private` in the view model. `passengerCountState` and the two mappers still need a look for the same reason. A test should pin down four things: the adult count when `adult` is null, that non-adult entries are excluded, that the result arrives as a `SingleEvent`, and that a throwing validator is logged without posting.